SavedStateController, like many classes in the codebase, calls its Kotlin runtime helpers and its collaborators through short, unclear names such as Intrinsics.f, lifecycle.a, registry.f and registry.g, imported from a package called C3. This makes the code hard to read and review. Every call should use the real Kotlin runtime and API names, with the same behaviour as today.

Right now SavedStateController imports DefaultConstructorMarker and Intrinsics from C3. It null-checks the owner in create and the outBundle in performSave through Intrinsics.f. It attaches the Recreator through lifecycle.a, and it hands off to the registry through f for restore and g for save. Nothing in the class says what those letters mean, but the string arguments and the surrounding checks make the intent fairly clear. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lifecycle.addObserver, and registry.performRestore and performSave. The class already calls performAttach by name, which fits this.

I could add thin wrappers that keep the short names working. That would only leave two vocabularies in place. Other files are moving in the same direction, including the C3.o_2/h_2 aliases and the runtime package, so I am converting everything at once. The registry class probably needs to expose performRestore and performSave under those names, and that still needs a look. Behaviour must not change. performRestore still does not null-check its bundle, and the lifecycle-state guards and their messages stay as they are. A test should check that create rejects a null owner, that performSave with a null bundle throws naming "outBundle", and that attach registers the Recreator and marks the controller as restored.